Robolectric tests on the printer side still leak state from one test to the next. Print jobs that earlier tests queued stay queued, and the print-in-progress state, the current job, the print-queue reference, the device button listener instance and the device-list listeners registered by earlier applications all survive. The Bluetooth handler teardown can also throw when the handler was registered with an earlier application. Tests such as the ID-card and print-photo tests need each test to start as a fresh phone process would.

Today PhoneProcess.end() destroys the P2P and print services, joins their threads, destroys and nulls the Bluetooth handler, stops and resumes DeviceButtonListener, marks the application paused, and clears the detector and printer records. It leaves a lot untouched. Queued jobs stay in PrintService. PrintService.pc stays set, and the private statics printIsInProgress and currentJob keep their values. The DeviceButtonListener singleton is kept, as are the handlers in P2PService's deviceListChangedHandlers set, which still point at listeners from earlier applications. The device-button handler is also still registered. Worse, btHandler.destroy() can throw IllegalArgumentException when it tries to unregister from an application that is no longer the current one. That aborts end() before the rest of the cleanup runs, and it never nulls the handler.

I'll call purgeAllJobs() before onDestroy so queued jobs don't get picked up during shutdown. I'll wrap destroy() in a try that catches only that IllegalArgumentException, and null btHandler unconditionally. The private fields I'll reset through ReflectionHelpers rather than widen their visibility in library code. I'll register a null device-button handler. Test classes like IdCardPhotoTest and PrintPhotoTest then call end() at setup or teardown, so their signatures must declare throws Exception. A test should run two print flows back to back and check that the second sees no stale job, no in-progress flag and no listener from the first.